Audio and video content types are written as bare numbers, 8 and 9, in a switch in RTPPacketizerItem and in many other classes. A reader can't tell what they mean without a comment. The codebase should refer to these content types by name, consistently everywhere.

RTPPacketizerItem switches on contentType using the literals 8 and 9. Only a nearby comment explains that these follow the FLV tag types, 8 for audio and 9 for video. The same literals, plus 18 for data, are repeated in RTPTrack, AMFPacket, MediaCodecInfoBase, the DVR classes, the transcoder sorter and others. I want every one of them to point at a single named definition, and IVHost is where that definition goes. Adding a private constant in each class would just spread the duplication across more places. IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO must be compile-time constants so they remain legal as switch case labels.

The values have to stay exactly 8 and 9, with 18 for data, so nothing changes at runtime. This file needs the IVHost import. Both case bodies stay as they are. Further files probably use the same literals and still need a look. A test should confirm that the constants equal 8, 9 and 18, and that audio and video packets still take the same branches as before.